The hreflang occurrences column counts a link's general occurrence list, which is not its hreflang entries. It should instead report how many hreflang links the link has across HTML, HTTP header and sitemap sources. That way the figure matches what the column name promises.

Right now HreflangOccurrencesColumn gets its value from link.getOccurrenceList().size(). That is the generic occurrence list of an AbstractLink and has nothing particular to do with hreflang. So the column can show a number that does not line up with the hreflang annotations we actually found. The count I want is the size of the link's hreflang link list, which takes in entries from HTML, HTTP headers and sitemaps. That list is exposed through getLinkDetails(), so getOccurrences should return getLinkDetails().size(). The class Javadoc also needs updating to describe that list and its three sources.

The empty case still gives zero, since size() of an empty list is 0. I should still check whether getLinkDetails() can return null for some link subtypes. I also need to confirm it holds only hreflang entries for the link types this column displays. A test should build a link with hreflang entries from all three sources and assert that the column shows their total. A second test should assert zero when there are none, even if the occurrence list is not empty.